The `writeTo` methods in these Jce structs copy each nullable field into a throwaway local (`arrayList`, `bArr`, `str`, `map`) just to null-check it and write it. That makes simple serialization code harder to read and review. I want each field checked and written directly, with the serialized output unchanged.

In `LiveVideoListView.writeTo`, `liveVideoViewList` and `pageContext` are each copied into a local. The local is null-checked and then passed to `jceOutputStream.a` with tags 0 and 2. The ints `iHasMore` and `tabId` are always written. The locals add nothing but noise, and their generic names (`arrayList`, `bArr`) hide which field is being written. I'll reference `this.liveVideoViewList` and `this.pageContext` directly, and do the same for list, string, byte array and map fields across the sibling structs. The struct-typed `pageControlView` local is already named after its field, so I'm leaving it alone.

The behaviour has to stay identical. A null field still writes nothing, an empty list is still written, and tags and order don't move. The one semantic difference is that the field is now read twice, not once. That only matters if another thread swaps the field to null during `writeTo`, which is probably not how these structs are used, but I should confirm. A test should serialize instances with null, empty and populated fields and check that the bytes match the current output.